The model session manager has drifted from the types around it. Its constructor still takes a trailing risk-reporter supplier that it no longer needs. Each model runner it builds is handed the global storage object from the intelligence manager, when it should get a handler tied to the session's own context. Validation failures and "no valid backend output" errors go out as a generic model error event rather than the issue type that error consumers now expect. The quota check reads pending model keys from a loosely typed config bundle. Bring the manager in line so it compiles against the current collaborators and reports errors consistently.

Right now `ModelSessionManager` takes twelve constructor arguments, the last being a `Function0 riskReporter`. The manager probably doesn't use it. Nothing in the load path, the output-recording path or the validation path touches it, though I'll confirm it isn't stored or read anywhere else in the class before I drop it. While loading, the manager sets `SessionState.LOADING` and builds a `LiteRtModelRunner3`. The last argument it passes is `IntelligenceManager.storage`, and any throwable is wrapped in `FailureResult3`. When no backend produces a valid output, it emits an `InferenceTelemetryEvent` with "no_valid_backend_output" and then a `ModelErrorEvent` through `errorReporter`. Validation failures send a `ModelErrorEvent` too, using the exception message or falling back to "Model validation failed". `recordOutputSample` reads `IntelligenceManager.quotaTracker` as a `ConfigBundle2` and casts its `state` to a `ConcurrentHashMap.KeySetView` to decide whether the model key is already pending.

These collaborators have moved on. The quota tracker is now a `PendingTaskRegistry`, and its key set is the `pendingKeys` field, so the old `state` access no longer fits. Error consumers expect an `IntelligenceIssue` built from the model key and a message. The runner's final parameter should be a handler scoped to the context the manager was given, and `CompositeHandler(context)` provides that. A process-wide storage singleton doesn't belong there.

I'll change each of these where it's used and leave the control flow alone. I could keep the risk-reporter parameter and just ignore it. That would leave a misleading signature, so I'll remove it and fix every call site. For `errorReporter`, the payloads keep exactly the same arguments: the model key plus the existing message strings. Only the event type changes. The `KeySetView` cast stays and now points at `pendingKeys`. I still need to check that `pendingKeys` really is a `KeySetView`, because otherwise the cast fails at runtime.

There are a few edge cases. `quotaTracker` can still be null, and the existing null guard handles that. A new `CompositeHandler` is created on every load attempt, so I need to check that this is cheap and needs no cleanup when a load fails or the session closes. The construction happens inside the same try block, so a throw from the handler still turns into a `FailureResult3`. The fallback message for validation must stay exactly "Model validation failed".

Beyond this class, every place that constructs `ModelSessionManager` needs its last argument removed. Anything listening on `errorReporter` has to accept the issue type instead of `ModelErrorEvent`. Tests should check three things. First, a validation failure and the no-valid-output case each report an issue carrying the model key and the expected message. Second, `recordOutputSample` returns early when the key is in `pendingKeys` and continues when `quotaTracker` is null. Third, the loaded runner receives a handler built from the session's context.